The device error screen opens its next screen through a fragment-transaction type with an unclear name and single-letter methods (`f`, `d`, `e`), so no one can tell what it does. Use the standard public androidx fragment API here and in the sibling device screens, so the navigation reads plainly and works as before.

In `navigateOnContinue` the fragment constructs a `g0.l.b.a` directly from the parent `FragmentManager`. It calls `f(android.R.id.content, fragmentToOpen, fragmentName, 1)`, then `d(null)`, then `e()`. From the arguments, this probably means: add the fragment under a tag in the content container, put it on the back stack, and commit. The trailing `1` is probably an internal operation code for "add". The public three-argument `add` expresses that on its own.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete class. Then I'll call `add` with the same container, fragment and tag, `addToBackStack(null)` and plain `commit()`. I'm keeping `commit` and not `commitAllowingStateLoss`, because `e()` appears to be the ordinary commit. Elsewhere the `j()` calls map to the state-loss variant. The `errorType` branching, the empty arguments `Bundle` and the use of `getParentFragmentManager()` are untouched. The QR-code and network fragments need the same swap, including `findFragmentByTag` for `I`.

A test should click continue and check three things: the chosen fragment sits in `android.R.id.content` under its tag, the back stack grows by one, and pressing back pops it.